The character fields that the booster confirmation dialog updates have names that do not match what they mean in the game. The value shown as chi is called health, the one shown as life is called energy, experience is called wisdom, talents are called tags, and the tao table is called stats. Because of this, every purchase path is hard to read and easy to get wrong. The dialog should refer to these values by their game names: chi, life, xp, talents and taos. Every purchase must behave exactly as it does today.

Today, confirming an air booster adds one to `airElement.value` and sets `health` to `maxHealth`. A fire booster adds one to `fireElement.value` and sets `energy` to `maxEnergy`. A talent purchase writes `choice.level + 1` into the matching element's `tags`. A tao purchase walks `character.stats` and writes `choice.level + 1` under the matching key. After the switch, `xpNeeded` is subtracted from `wisdom` for every kind, and the remaining `wisdom` goes to the owner's status line. The character sheet prints `energy` next to the life label and `health` next to the chi label. So the field names and their meaning have drifted apart, and that drift is the whole problem.

I'd rather rename the fields on the character type to chi, life, xp, talents and taos, and update every reader, than add comments or alias accessors. Aliases would leave two names for one value and invite the same confusion again. Because this is a rename, the dialog's logic stays as it is. The air branch still refills the value now called chi, the fire branch still refills the one now called life, the stored level is still shown level plus one, and the cost is still deducted after the switch. The same rename has to go through `SkillMenu`'s talent lookups, the character sheet, and the battle reward code, where experience is added to `xp` and the growth caps apply to `maxChi`. Any other code that reads these fields still needs a look.

A test should buy an air booster and check that the air value rises by one and chi equals maxChi. It should do the same for fire with life and maxLife. It should check that a talent or tao purchase stores level plus one under the chosen name, and that xp drops by exactly `xpNeeded`, with the status text showing the remaining xp.